When GCM registration fails, the registration page treats any error it does not retry as a success. It marks GCM as complete and goes on to register the user. Only a "service not available" failure should trigger a retry. Other errors should leave registration unfinished. A retry should also not leave the old page behind.

In Gcm_Reg_Page, the result handler receives the registration outcome as a string. One branch, probably the one matching the service-unavailable case, starts a fresh Gcm_Reg_Page but never finishes the current one, so each retry stacks another page. The plain else branch catches everything else. That includes strings beginning with "Error :", such as an authentication failure, and for all of these it calls saveGCMcomplete(true) and creates a RegisterUser.

I'll add finish() after the restart. I'll also narrow the else to results that do not start with "Error :", so a non-retryable error simply does nothing. I prefer this over adding a separate error branch with its own UI, because I'm not sure what the user should see there yet, and the first goal is to stop recording a false success.

A test should drive the inner RoboSyncTasker's onSuccess directly. It should check that "Error :AUTHENTICATION_FAILED" leaves getGCMcomplete false and starts no activity. It should also check that "Error :SERVICE_NOT_AVAILABLE" starts Gcm_Reg_Page and leaves the current page finishing. In the test I'll clear the active network first, probably so that the page's own startup does not interfere.